In the physics emulation, the helper that finds the horizontal input direction giving the fastest resulting velocity takes its magnitude under the parameter name `friction`. The value is really the movement speed applied to each input, as the method's own comment says ("A diagonal with speed 0.1…"). The misleading name makes the emulation harder to follow and check against expected movement. The naming should say what the value is, with behaviour unchanged.

`moveRelative` takes a float, builds the candidate input directions, and normalises each one by dividing the float by the larger of its length and 1. So every input gets the same length: the comment's example of 0.1 becoming about 0.0707 per axis on a diagonal. It then rotates each input by the player's yaw, adds it to the current horizontal velocity, keeps the longest result, and returns that minus the velocity. The float is therefore the length of the acceleration vector, a speed, not a friction coefficient. Calling it `friction` invites someone to pass the wrong value. In the second mapping step the lambda variable is called `direction`, the same name the earlier stream stages use for the direction enum, even though by then it holds the already scaled input vector.

I'm renaming the parameter to `speed` and that lambda variable to `input`. Both names are local, so no callers need updating; callers still pass the value by position. The math, the sin/cos rotation, the comparator and the fallback stay exactly as they are. No new test is needed. Existing emulation tests should pass unchanged.